The categories screen's code uses throwaway local names like temp, temp2, temp3, tempItems, dummyBook and lesson4. Some of these are reused across methods for unrelated things: a word list, a parent Book, a list of game words. Others say the wrong thing: parentBook holds a spelling-bee game entry, and titleLayout is a TextView. This makes the row and lesson building for book 0 and the review-entry logic hard to follow and easy to break. Please give these locals names that say what they hold, with no change in behaviour.

Today the activity leans on generic names throughout. In the click handling, temp2 is the category's word list, and it decides whether reviewWordsLayout is shown. temp is the AudioFiles list whose first contentType picks listening or reading. In setup, temp2 is the parent Book from Book.findById. At the end, temp2 is an ArrayList copy of the RealmResults used to grey out startLearningButton. The same name means three different types in three places, so a reader cannot carry any meaning from one method to the next.

The book-0 branch is the worst part. It builds a synthetic tree: one root Book whose children alternate between a lesson row and a game row, both carrying id "i". The locals hide that. dummyBook is really the row book. tempItems2 is that row's children. parentBook is the g1 entry, which the comments tie to spelling bee. lesson4 and maxLessonWords are also misleading. The flag becomes true when a word in the row's c1 lesson has extra info. The bound is 4 or 3, and it is used as an exclusive limit in j < bound, so a row gets two lessons or three. It is not a fourth lesson, and it is not a word count. I'll call the flag hasThirdLesson, matching the existing comment, and the bound lessonEnd. The other renames follow: rowBook, rowItems, rowBooks, spellingBeeBook and rootItems.

The smaller spots get the same treatment. The dialog titles become titleText, since they are plain TextViews and not layouts. The test-button LinearLayout becomes startTestLayout. The reused TextView for the three start, review and tips labels becomes labelText. The inflated game-type view named rl_search_without_speech_page, whose meaning is unclear, becomes dialogView. I'm keeping book as it is, because it already reads fine as the generic per-iteration Book.

I'm choosing local renames over extracting helpers such as a buildRowBooks method, even though the repeated Book constructor calls invite it. Extracting would move control flow and widen the change past what's asked. Keeping it to renames lets a reviewer confirm that every expression is identical apart from identifiers. I'm also leaving existing logic alone, including the categoryIdPrefix substring on "0" and the null-list handling, so this change stays behaviour-neutral. Anything there deserves its own look.

The main risk is collisions. audioFiles sits next to the class AudioFiles. Java keeps type and variable names apart, but I should still read each use to be sure AudioFiles.byCategory still refers to the class. I also need to check that none of the new names shadow a field of LearnEnglishCategoriesActivity or BaseActivity, such as something already called categoryWords or rowBooks. If one did, a later edit could silently bind to the wrong thing. Every occurrence inside a method has to be renamed together. temp2 is declared in several places and temp3 is reassigned in several, so missing one would either fail to compile or, worse, pick up another variable in scope.

Since nothing should change, a test should pin down the current output of the book-0 tree. The number of row pairs should be the word count divided by Book.wordsPerRow, rounded up. Lesson ids should look like parent id plus "r", row and "c", with two or three per row depending on extra info in c1. Game ids should end in g1 and g2. Beyond that, the test should check that reviewWordsLayout hides for null or empty word lists, and that reviewDialogLayout opens ReadingTestActivity only for contentType 2.